The switch preference that hands out a host ViewModelStore relies on app-internal types, AppHost and Provider2. It also reads from an unclear field, R, instead of its own context. Because of this, code that uses the standard AndroidX lifecycle APIs cannot treat the preference as a ViewModelStoreOwner. It should act as a normal ViewModelStoreOwner and get the store from its host context's ViewModelStore. The plain preference is being moved the same way.

Right now ViewModelStoreOwnerSwitchPreference implements Provider2 and exposes the store through get(). It builds a ContextWrapper around R, whose meaning is unclear. It then unwraps that once with getBaseContext, casts the base context to AppHost and calls getCacheRegistry(). None of this can be used with AndroidX. ViewModelProvider and similar callers expect a ViewModelStoreOwner that has getViewModelStore(). The sibling ViewModelStoreOwnerPreference is moving to that interface as well, so the two should match. I will implement ViewModelStoreOwner and rename get() to an overridden getViewModelStore(). I will wrap getContext() so the preference uses its own context and not the unclear R. Then I will cast the unwrapped base context to ViewModelStoreOwner. The switch keeps the single getBaseContext step, but on a fresh ContextWrapper that step just returns getContext() itself, so both preferences cast their own context. I am keeping that step because it does not change which context is cast. Callers of get() and anything that relies on AppHost or Provider2 still need a look.

Some behaviour stays as it is. A null context or attribute set still throws NullPointerException. If the base context is not a ViewModelStoreOwner, construction fails with ClassCastException. The store is read once and cached in the final field. A test should inflate the switch with a context that is itself a ViewModelStoreOwner. It should then check that getViewModelStore() returns that same store instance. A second test should check that a base context which is not an owner fails at construction.